The app's init path constructs and imports FdmgManager$1 and FdmgManager$2. These names are unclear and do not read as ordinary declared types, so the code is hard to build and follow. The listener and background init work should be clearly named types inside FdmgManager.

ChaseApplication currently imports FdmgManager$1 and FdmgManager$2. It assigns a new FdmgManager$1 to instance2.initListener and runs a new FdmgManager$2 on a fresh cached thread pool. The initListener field in FdmgManager is also typed as FdmgManager$1. It is unclear what these names refer to, and I want real types that both files can name. Anonymous classes would not work, because ChaseApplication constructs these objects from outside and the field needs a declared type. So I am adding public static nested classes. InitResultListener wraps the caller's callback. OfflineInitTask is the Runnable that calls MMEManager on a worker thread. I am also changing the field type, the Javadoc reference and the imports.

The listener records the init flag through prefsEditor only when the result is exactly "SUCCESS", and then forwards "SUCCESS". Any other result, including null, becomes "INTERNAL_ERROR". prefsEditor must therefore be set before a success arrives. The task calls Looper.prepare() outside its try block, so it needs a thread with no Looper. Each call creates a new pool, which keeps that true. Both a non-"SUCCESS" result and an exception are reported as "ERROR". Tests should check three things: the flag is written and "SUCCESS" is forwarded on success, null and other strings map to "INTERNAL_ERROR", and a failing init reaches the caller as "INTERNAL_ERROR".